The detail screen's minimum values are wrong whenever the first reading in the list is filtered out as invalid, for example an SpO2 value outside 75–100. In that case the minimum is never seeded from a real reading. The minimum should come from the first reading that is actually kept. The doc comment on showDateDialog2 also misdescribes which "today" its listener compares against and should be corrected.

Each of the four statistics loops skips out-of-range entries with continue, then seeds min_value when i == 0 before incrementing item. The ranges differ per loop: below 75 or above 100, below 0.1 or above 50, above 60, and above 100. Because i is the raw loop index, the seed only happens if the very first element passes the filter. When it is skipped, min_value keeps its starting value, which is probably a default that no accepted reading will go below. The screen then shows a bogus minimum. item already counts accepted readings and is incremented right after the seed, so testing item == 0 seeds from the first kept value. That needs no new flag or sentinel, and the change is the same in all four loops. If every reading is filtered out, nothing is seeded and the outcome is unchanged.

A test should feed a list whose first entry is out of range and check that the minimum equals the smallest valid reading. Separately, showDateDialog2's comment wrongly says the listener uses the passed-in today. The listener actually checks the field, so I am correcting the comment.